The saved contacts screen no longer compiles against the current dependencies. The Toothpick activity-module import can no longer be resolved, and the search menu item's expand/collapse listener overrides no longer match the listener interface. The screen needs to build again, with its search expand and collapse behaviour unchanged.

SavedContactsActivity imports ActivityModule from toothpick.smoothie.module, and the rest of the class refers to that name. The smoothie module class is now SmoothieActivityModule, so the import fails. I could rename every use, but an import alias keeps the body untouched. The other activities and the speed dialog fragment in this build take the same aliasing approach, so this screen stays consistent with them.

The second break is in the anonymous MenuItem.OnActionExpandListener on searchMenuItem. Its onMenuItemActionExpand and onMenuItemActionCollapse take a nullable MenuItem?. The interface, as Kotlin now sees it, declares a non-null parameter, so those signatures no longer override anything. Making the parameter non-null fixes that. Neither body uses the item, so expand still logs and returns true, and collapse keeps its existing keyword-based restore and reload. The best check is that the project compiles, and that collapsing the search view still brings the menu items back and reloads the list.